In the employee certificate-expiry screen, the two filter checkboxes are held in fields named mimaCheckBox and autoCheckBox. The names suggest a password box and an auto-login box. In fact one filters employees whose health certificate has expired and the other those whose training certificate has expired. The names mislead anyone reading the toggle logic or the listener wiring, and they make it easy to pair a box with the wrong listener. The fields should be named for the certificate filter each one drives. Behaviour must stay exactly the same.

The activity looks up cb_mima and cb_auto and stores them in mimaCheckBox and autoCheckBox. cb_mima gets EmpHCExpireCheckListener, so it is the health-certificate filter. cb_auto gets EmpTCExpireCheckListener, so it is the training-certificate filter. The click handler keeps the two mutually exclusive: clicking cb_auto unchecks mimaCheckBox, and clicking cb_mima unchecks autoCheckBox. The field names copy the layout ids, which are probably left over from a login screen, so the code reads as if it handled passwords. The listeners are the only hint at the real meaning.

I'll rename the fields to healthCertCheck for cb_mima and trainCertCheck for cb_auto. I'm keeping the layout ids as they are. Renaming R.id.cb_mima and R.id.cb_auto would mean editing the shared layout XML and every lookup in other screens. EmployeeWarnActivity uses the same ids and gets the same field renaming in this change. Staying at the Java field level keeps the change local and carries no risk. The price is that the ids and field names differ, which is fine because each findViewById call shows the pairing.

The key thing to get right is the cross-assignment in the click handler. The cb_auto case must uncheck healthCertCheck, and the cb_mima case must uncheck trainCertCheck. That keeps the one-at-a-time behaviour exactly as it is. I also need to keep the listener pairing: health with EmpHCExpireCheckListener and training with EmpTCExpireCheckListener. No other code should depend on these private fields, but a quick search for the old names is worth doing. A test would check that checking one box unchecks the other, and that each box still triggers the matching expiry query.